The parked-orders fragment in the parking-record screen no longer builds. The dependency-injection component it uses has moved to another package with a new way to build it and inject into fragments. The list view interface it implements has also renamed its callbacks. Because of that, the fragment's overrides and its injection call point at things that no longer exist. Please bring the fragment in line with the current component and view interface. Users should see exactly the same list, paging, payment navigation, dialogs and logout behaviour as before. Only the wiring should change.

Right now the fragment builds its component in initViews through the generated DaggerFragmentComponent builder. It passes getAppComponent() and an ActivityModule wrapping the host activity, then calls a fragment-specific injectParkRecordParking(this). That fills parkingPresenter, which initWidgets uses immediately, so the ordering matters. It also overrides a set of ParkingRecordListView callbacks: navigateToPay, closePage, showRecords, onRetry, showFreeOrderDialog and showFreeOrderDialogCancelable.

Both the component and the view interface have moved on. The component now lives in app.di and is obtained through a static newBuilder(). It probably exposes one overloaded inject rather than a named method per fragment. The scan fragment and the finished-orders fragment are being switched to that same single inject(this) call. ParkingRecordListView's callbacks now carry different names. With @Override on every one, each stale name is a compile error rather than a silently orphaned method, which is what I want. Those names map across as follows:
- navigateToPay → onCouponRequired
- closePage → onLoginRequired
- showRecords → showParkingRecords
- onRetry → showEmptyState
- showFreeOrderDialog → showCouponAlert
- showFreeOrderDialogCancelable → showPayError

I'll rename the overrides to match the interface and leave every body untouched. One alternative the code suggests is keeping the old names and adding bridging methods. Another is adding default methods on the interface that forward to them. Both leave two vocabularies for the same events, and the presenter probably only calls the new names anyway. Keeping the old Dagger builder isn't possible once the component has moved. I'll keep the builder arguments as they are: the app component and the ActivityModule built from the activity. Injection stays the first thing initViews does, so the comment about ordering still holds.

The scan variant looks similar but implements ParkingRecordPagerView, whose renames differ, for example handlePayResult and onQueryFailed. I must not copy its names here. The mapping has to come from ParkingRecordListView itself.

The javadoc on page and dataList, and the comment on the card-row click listener, mention showRecords and navigateToPay by name. Those comments must follow the renames or they'll point readers at methods that no longer exist. Beyond this file, whatever presenter drives ParkingRecordListView needs a look to confirm it calls the new names. The component must declare an inject overload for this fragment's type, otherwise overload resolution fails.

Tests should pin down that behaviour survived the renames:
- Injection has populated parkingPresenter before initWidgets runs.
- onCouponRequired starts OutAndPayActivity with "from" set to "order" and the parkCode of dataList at that position.
- showParkingRecords stops refreshing and replaces the list when page is 1, and appends otherwise.
- showCouponAlert opens DialogPayFreeOrder with the flag false, and showPayError opens it with the flag true.
- onLoginRequired finishes the activity.
- showEmptyState still calls showLoading2.